When an interstitial ad's video or icon fails to download, the loader ignores the failure. Only a failed main image is reported. The caller waits and never hears about the error. Any failed asset that the ad needs should be reported as a load error, the same way a failed image is.

Right now the `onError(String url)` callback in the asset listener logs the failure. It only acts when the url matches `this.info.getAssetImageUrl()`. In that case it dispatches an `AdErrorInfo` with `MimoAdError.ERROR_3000`, removes itself from `cacheProxy` and clears `assetCallback`. The ad info also has a video url and an icon url, and those assets probably go through the same cache proxy. A failure on either one falls through silently. The listener stays registered, and the load never finishes from the caller's side.

The narrow fix is to widen the url match in that condition so it also covers `getVideoUrl()` and `getIconUrl()`. That keeps one error path and one cleanup sequence. `TextUtils.equals` handles null urls, so an ad with no video or icon won't match a non-null error url by accident, but it will match if the failing url itself is null, which is worth a look. A test should fail the video and icon urls in turn and check that exactly one error is dispatched and the listener is removed. It should also check that a url the ad doesn't use is still ignored.